When there are more than ten stored search keywords, the search history dropdown in the car waiting status screen shows the ten oldest ones. New keywords are added to the end of the stored history. The dropdown should offer the ten most recent searches, since those are the ones users are likely to reuse.

In initSearchHistory the stored history string is split on commas into mostRecentDecl. When that array has more than ten entries, the code copies ten of them into recentTen starting at index 0 and builds the adapter from that. Keywords are appended to the end of the stored string, so index 0 is the oldest. The comment even says the first ten kept are the oldest. That is the bug: the variable name and the intent both point to recent entries, but the copy takes the wrong slice.

The smallest fix is to keep the ten-element copy and start it at mostRecentDecl.length - 10. The guard only runs this path when the length is greater than ten, so the offset is always at least 1 and stays in bounds. The comment also needs to change to say the last ten are the newest. The order inside the slice stays oldest-first. I'm not reversing it, because the task only asks which entries appear, not how they are ordered. With ten or fewer entries the code never reaches the copy, so that path is unaffected. A test should store eleven or more keywords and check that the adapter holds the last ten and drops the earliest one.